The home page cache load calls RxJava through short, unreadable names such as l.a.c.e, s, m and o, and the emitter's c/b calls, so nobody can tell what it does, which threads it runs on, or where it subscribes. Other screens call EventBus, ButterKnife and ContextCompat the same way. It should read as plain RxJava and keep its current behavior.

Today HomePageViewModel builds an observable by passing an anonymous l.a.e_2 to l.a.c.e. Inside a(), if the request is HPRequestAll or HPRequestAllForDropToRefresh, isSingleModule is false and offset is 0L, it loads the cached JSON, falls back to an empty JSONObject, runs filterHomeItems, then calls emitter.c and emitter.b. That is probably onNext and onComplete. The chain then calls s, m and o with an l.a.l.c consumer. My reading is that these mean subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). That fits the existing comment that nothing is emitted otherwise, so no network request follows. I still need to confirm each mapping against the RxJava types before I switch to the public names.

I'm keeping the anonymous-object form and not converting to a lambda, so each renamed method lines up one-to-one with the old call and the conversion is easy to check. The emission condition, the empty-object fallback and setting the processor before delivery all stay the same. For any other request, still nothing is emitted. A test should check exactly two things. Only an offset-0, non-single-module "all" request delivers the cached or empty JSON on the main thread. Every other case delivers nothing.